When the phone's own text editor is open for a page field, pressing Cancel only closes the editor and drops the edit. It should be the same "back to the canvas" command used elsewhere in the browser, so that leaving the editor goes through the usual return handling and behaves consistently.

Right now BackgroundTask builds its own private cancel Command, labelled with string 20, and adds it to the TextBox beside OK. In commandAction, anything other than ok just sets done and notifies the waiting thread, leaving result null. So Cancel never reaches CommandHandler, and whatever CommandHandler does for the shared return command (probably restoring the canvas and related state) is skipped. The fix is to make Cancel that shared command. An instance initializer creates THJava.returnCommand lazily if it is still null, using the same label and the CANCEL type. commandAction then forwards it to a new CommandHandler's commandAction before it marks the task done.

I want an identity check against THJava.returnCommand rather than a check on the label. That way CommandHandler can recognise the command the same way everywhere. Cancel must still set done and notify, and result must stay null, so the caller still sees it as a cancel. One thing still needs a look: whether CommandHandler changes the display in a way that clashes with this thread's own display handling after the wait. A test should check that Cancel leaves result null and ends the wait, and that CommandHandler receives that exact Command object.